Tapping a skill in the skill-selection bottom sheet crashes the app with UninitializedPropertyAccessException when the sheet was created some way other than through getInstance, for example when the system recreates the fragment. Tapping an item should never crash. When no callback is set, the tap should just close the sheet.

The item-click handler builds a SelectSkillEvent from the adapter item and the current checked state, passes it to callback.onSelectedSkill, and then calls dismiss(). The callback is a lateinit property that is set only in getInstance. Any instance built another way never has it set. A no-arg construction on fragment recreation is the likely case. On such an instance the first read of callback throws before dismiss() runs. The companion's doc comment even warns about this.

The smallest fix that keeps the callback contract is to guard the call with ::callback.isInitialized and still call dismiss() either way. Turning the property into a nullable type would spread null checks to every other use in the class, and those uses still need a look. With no callback the selection is simply dropped, because the result never goes to RxBus. I'll update the doc comment to match. A test should build the dialog without the factory, click an item, and check that it dismisses and does not throw. A second test should check that an instance from getInstance still delivers the event.